The account tests label themselves with job codes such as J27–J33 in the class comment, in a comment above each test and in one helper's comment. Other test classes do the same, with J10–J16 file jobs and J34–J37 pay jobs. These codes mean nothing to someone reading the test code alone, and they go stale when the numbering changes. Remove the codes so the comments describe what each test checks in plain words. Test behaviour, names in this class and assertions should stay exactly as they are. The aim is readability only.

Today the class comment on AccountJobsTest reads "Account jobs J27-J33: …". Most tests carry a comment that begins with a code: "J28: WeChat is not installed here…", "J29: QQ, signed in on this phone…", "J32: change the bound phone…", "J33 rule: a failed logout keeps the session". A few tests have a comment that is nothing but the code: "// J27" above visitorLoginFromLoginScreen, "// J30" above phoneCodeRequestedThenLogin, "// J31" above profileNicknameAndIntro. The javadoc on the phoneUser helper ends with "see J30". These codes point into a numbering scheme that lives outside this class. The descriptive text after each code already says what the test does, so the code adds nothing for someone reading the file.

My approach is to remove the codes and keep the rest of each comment. Where a comment holds only a code, I delete the whole comment line. The test method name (visitorLoginFromLoginScreen, phoneCodeRequestedThenLogin, profileNicknameAndIntro) already says what the code said, and a new comment would just repeat the name. On phoneUser I shorten "(as the login button does, see J30)" to "(as the login button does)", which keeps the useful part.

A few comments need a few words of their own, because the code was doing the work of naming the topic. "J27-J30 gate" becomes "login gate". "J30 rules" becomes "phone code rules". "J31 rules" becomes "profile rules". "J33 rule" becomes "logout rule". I pick each word from what the tests that follow do: loginNeedsAgreement, phoneCodeRules, profileRules and logoutFailureKeepsSession. Without these words the comments would open with a bare "rules:", which says little. I could have renamed the tests or grouped them with section headers instead. That would change more than the problem needs, and the method names here carry no codes.

The same cleanup runs across the sibling test classes. FileJobsTest has "J10-J16" in its class comment and section markers such as "---- J10 list". It also puts the code in method names, such as j10_filesTabListsRecordingsNewestFirstEightAPage and j12_deleteOneRowThenBatch. Dropping that prefix renames those tests, but it changes no test logic, and only report names differ. PayJobsTest's class comment says "The paying jobs J34-J37". I treat all of them the same way, so that no J-codes are left as labels. Other files may change too, and I should search the project for any remaining "J" job references so none survive in comments or names.

Nothing outside comments changes in this class. Every @Test annotation, every method name, every mobile number literal and every assertion stays as it is. The wording of the WeChat and QQ comments stays the same apart from the code prefix. That matters because someone checking this change should be able to confirm it alters no behaviour.

No new test is needed, since nothing executable changes here. The check is that the suite still compiles and the same set of tests passes. In FileJobsTest I also confirm that nothing else refers to the old j10_… method names. A project-wide search for the pattern of a J followed by digits should come back empty once the cleanup is done.